The rendering of a declaration's supertype list and of a constructor's " : this(...)" delegation call goes through an indirect join helper. Its trailing numeric flags (60 and 24) do not make clear what prefix, postfix, limit or truncation the output uses. I want these joins to state their separator, prefix, postfix, limit and truncation openly, while the rendered text stays exactly as it is now.

Today the supertype clause calls CollectionJoins.joinTo with ", " as separator, nulls for prefix and postfix, a TypeRenderFunction(b, 2) as transform, and a trailing 60. The delegation call uses CollectionJoins.joinToString with "(" and ")", StaticLambdas.EMPTY_RENDERER and a trailing 24. Those trailing numbers are probably default-argument masks. To see what the call actually does, you have to know how the helper fills in defaults. I plan to call kotlin.collections.CollectionsKt directly and spell out every argument: empty prefix and postfix for the supertypes, limit -1 (no limit), "..." as the truncation marker, and an inline lambda returning "" in place of the shared empty renderer. TypeRenderFunction already implements Function1, so it can be passed as the transform unchanged. joinTo still appends straight into sb.

The behaviour I must keep is that nulls in the old call end up as empty strings, and that no limit is applied. CollectionJoins and StaticLambdas.EMPTY_RENDERER may have no callers left afterwards. That still needs a look. Tests should pin down the exact output for a class with several supertypes (": A, B") and for a constructor delegating to this with non-default parameters.